In the settings list adapter, the view holder for the dark-theme row names its toggle field `checkboxDarkTheme`, but the widget is a SwitchCompat, not a checkbox. The misleading name makes the code harder to read and review. The field should be named after what it is, and the row's behaviour must stay exactly the same.

TextWithSwitchViewHolder holds a SwitchCompat found by R.id.switchcompat_dark_theme. It is stored in a field called checkboxDarkTheme. The constructor sets it to Globals.darkMode and only then attaches the change listener, so the first setChecked does not fire onChangeDarkTheme. The name suggests a checkbox and clashes with both the type and the view id. I'm renaming it to switchDarkTheme, which fits the SwitchCompat type and the class name. I'm not renaming the layout id, because that would touch the XML for no gain.

This is a pure rename. The order stays the same: setChecked first, then setOnCheckedChangeListener. The null-listener guard also stays. The field is package-private, so I still need to search the project for any other uses of checkboxDarkTheme before relying on the compiler to catch them. No new test is needed. At most, one could confirm that toggling the switch still calls onChangeDarkTheme and that building the holder does not call it. The same naming cleanup is happening in MainActivity and MainFragment.